The shared-preferences file name and its keys ("adlib_dt" with "ir", "bn", "cn", "se") are typed as bare strings in several classes: the banner service, the ad loader, the statistics listener and the ad setup. The banner separator is also copied as a literal into the reader. A typo in any one copy would quietly break the handoff between writer and reader. Each name should be defined once and used everywhere, with stored data still read the same.

Right now BService writes the banner rule under "bn" in "adlib_dt". The value is the save time plus BANNERS_DIVISOR plus the rule JSON. It also sets "ir" and "se". ITAdMob sets "ir" to true at startup. ITAdData reads "ir", and if it is false it calls loadSavedBanners. That reads "bn" and splits it on a hand-typed "._-:-_.". The country key "cn" is read in BService and three times in ITAdBannersStatListener. Nothing but matching literals holds these together.

I'll put the file name and the keys as constants on ITStorage, since that class owns persistence. The reader will use BService.BANNERS_DIVISOR for the split. One thing needs checking: the constant's value must be exactly the literal it replaces. split treats it as a regular expression, so the split only matches stored data the same way if the text is identical. Likewise each new key constant must keep the old string, so banners saved before an update still load. A test should check the round trip: a rule that BService saves is parsed back by loadSavedBanners into the same save time and rule. It should also check that the "ir" flag written by ITAdMob and BService is the one ITAdData reads.